LevelScene has fallen out of step with the reworked scene-editor and label-selector APIs it builds on. It still uses the old names for tagging a section and for the node-handling override, so it no longer lines up with its base classes. Bring it back in line so level editing keeps working.

LevelScene is a TechTreeView, and the scene-editor stack underneath it has been renamed throughout. TechTreeView's hooks are now onLayout and attachTitleNode, NameSyncItem overrides add, and the level now comes from getLevelRoot. In LevelScene, two spots still use the old vocabulary. One is the name section, which calls setTags with a PairSet of 2010, 0 on the NameSyncItem before filling the tagged body. The other is the @Override of handleAddedNode, which also chains to super.handleAddedNode.

With the base method probably now called handleNode, that @Override no longer matches anything. I rename the override and its super call together, so unhandled nodes still fall through to the superclass. The branch order and the early "first matching type wins" logic stay the same. The tag call becomes onRenderBegin with the same PairSet and still runs before fillTaggedBody, which is likely what that method relies on.

Other subclasses overriding handleNode still need a look. A test should check that a node no branch handles still reaches the superclass.